When loading the express delivery details fails, the screen gives no sign of it: loading simply ends and the old details stay, as if nothing went wrong. The failure needs to reach the screen state along with its error so the screen can show it. The account screens should all report load progress and errors through one common status model, not several mixed ones.

Today ExpressDeliveryObserver sets contentViewState to AccountStatus.LOADING when the flow starts. It sets AccountStatus.DEFAULT on both FlowSuccess and FlowError, so a failure cannot be told apart from a plain finished load, and result.error is dropped. The cause is that AccountStatus has no error case to carry. The other account view models already build their error state through the unclear Z0_2.h helper and start from IdleState, while their coroutine helpers use yet other status types, so the screens mix several status types. I am moving everything onto status.LoadStatus, with Idle, Loading, Loaded and Error(error). That gives one sealed shape that the screens can match on, which is better than adding an error constant to AccountStatus.

On failure only contentViewState changes, and copy keeps the existing expressDeliveryDetails, so the stale details stay in place. The same switch has to reach the coupon and notification view models and their coroutine helpers, the Caldeza details view model, AccountViewModel, and any UI code that still matches on AccountStatus. A test should check that onStart emits Loading, that a success sets Loaded and the details, and that an error sets Error with the same error object while keeping the earlier details.